Several variable and parameter names mislead readers. A list of all movies in a category is called `action`. The intent's "id" extra, which is really a mode, is called `userId`, `categoryId` or `movieId`. The settings origin value is called `flag`. Rename them so each name says what the value holds.

In the API repository test, the list returned by getMoviesStreamsApiCall for category "12" is stored in a variable named `action`. That reads as if it held an "Action" genre, but it is just the movies in category 12. The same pattern shows up in the local data source test around getMoviesByCategory. In the activities, the "id" intent extra is passed straight to loadCategories, which feeds it into buildModeParams. So it is a mode, yet it is called userId or categoryId, and MoviesViewModel names the parameter movieId. In updateItemSetting, the constant 3 is called `flag` even though it sits beside an ItemFlag, which is a different concept.

This is a pure rename, with no behaviour change. I rename the test variable to `movies` and keep both assertions the same. I rename the mode values to `mode`, and the settings constant to `origin`, updating its comments. The intent key "id" stays as it is, because other callers probably depend on it. The existing tests should keep passing unchanged.